On the export-subjects screen, tapping "select all" or "deselect all" sometimes leaves the list checkboxes unchanged even though the toggle label flips. The toggle should check or uncheck every subject actually shown in the list, so that exporting picks up exactly what the user sees.

When the choose-all toggle fires, the handler flips `allChosen`, walks `subjectInfos`, calls `setCheck` on each entry, updates `mTvChoose` with `text_all_choose` or `text_all_not_choose`, and calls `adapter.notifyDataSetChanged()`. Only the lines where `subjectInfos` is iterated change. If the adapter holds a different list instance than `subjectInfos` (for example because data was replaced or reloaded into the adapter), the check flags land on objects the adapter never renders. The label and refresh still happen, so the mismatch looks like a broken toggle. That is probably the cause; how `subjectInfos` and the adapter's data get populated still needs a look.

Iterating `adapter.getData()` in both branches targets exactly the objects being displayed. That is more robust than trying to keep `subjectInfos` in sync everywhere the adapter's data is set. If other code, such as export, reads `subjectInfos` for the checked state, it may need the same treatment. I still need to check that. A test should pin down two cases: after replacing the adapter's data, choose-all checks every displayed item, and a second tap clears them.